The Facebook ad wrapper and its helper utility class have unreadable, meaningless names. These names appear in AdsManager and in every caller, which makes the ad code hard to read and maintain. Both classes should get descriptive names that say what they do. Ad behaviour must stay exactly the same.

AdsManager builds three ad networks in its constructor and exposes each one through a getter. The Facebook one is typed as FBhfjsubtgh67sakl89snJ. That class wraps banner, interstitial and native ads, and it holds a helper of type koI7HNOnujsbnYsgvb. Neither name says anything, so anyone reading getFacebookLibs() or ExitDialogFragment's native-ad path has to open the class to learn what it is. The fix is a plain rename. The Facebook wrapper becomes FacebookAds, which matches GoogleAds next to it, and the helper becomes GlobalUtils. I rename the classes rather than add aliases or wrapper classes, because that leaves one name per concept and changes no behaviour.

The work is to move the class file to its new name and update its constructor. I also update the field type, the constructor call and the getFacebookLibs() return type in AdsManager, and the local variable in ExitDialogFragment. Other references to either class elsewhere probably exist, so I need to search the whole project for both old names, including any proguard or manifest entries. A compile is the main check. A quick run confirming that the Facebook native view still shows in the exit dialog when adActive is 1 would cover the rest.